In the selected-workflow cutpoints expression on the letter instance, only the first entry (letterInstanceType) is rooted at the letter instance class. The postProcess and launchWorkflow entries lack the leading slash, so they are not anchored the same way. All three entries should be rooted consistently so each is selected.

SELCTED_WORKFLOW_CUTPOINTS starts with "/" plus LETTER_INSTANCE_CLASS plus "/letterInstanceType". The next two pieces are built as "|" followed directly by LETTER_INSTANCE_CLASS, so the postProcess and launchWorkflow paths have no leading slash. HIERARCHY_CUTPOINT and FIRST_LEVEL_CUTPOINT both begin with "/", so these two entries are the odd ones out. Whatever consumes the expression probably treats them as relative paths and does not match them the way it matches the first entry. The smallest fix is to put "/" before the class name in each alternative. I keep the misspelled constant name because callers refer to it by that name.

The test should split the constant on a literal pipe, escaped because split takes a regex. It should assert that every part starts with "/" plus the class name plus "/", so an unrooted entry cannot come back unnoticed. While I'm in this test class, the content XML test calls setContentXML("") right after setting the café markup and then asserts the bytes equal that markup. The stray reset contradicts the assertion, so I drop it and let the UTF-8 round trip actually be checked.